Some comments in RenvoriaEnrichEntityAdapter still refer to methods by short, unclear names such as "Z" and "b". The code itself calls them by descriptive names. Readers cannot tie these comments to the code they describe. The comments should name the real methods so the adapter can be read on its own.

In RenvoriaEnrichEntityAdapter, readCursorFields calls flowCursor.getStringOrDefault for each column, yet its Javadoc calls this "the two-argument Z call". The comment in getUpdateStatementQuery says "b routes updates to it", but it sits next to a mention of bindIdThenValues. A reader cannot tell which methods Z and b mean. readCursorFields shows that Z is getStringOrDefault. For b, I take it to be bindToUpdateStatement, the method that sends updates to the four-placeholder UPDATE layout. That link is not visible in the lines I am editing, so I still need to confirm it against the method in this class.

I am fixing only the comments and leaving the code as it is. Renaming methods to match the comments would be the wrong direction, since the descriptive names are the real API. The ImageMetadataAdapter comments are getting the same treatment, so the wording should stay consistent across adapters. No behaviour changes, so no test is needed.